The college list fragment crashes when a list response or a network error arrives after its view is destroyed. Also, a failed load-more on a later page wipes the already-loaded list with a full-screen error view. Late callbacks should be ignored, and the error screen should only appear for a failed first page.

In getDaXueListSuccess, statusView.showContentView() is called before the existing guard. That guard already returns early when recyclerView is null, because ButterKnife clears bound views on unbind. So a response that arrives after the view is gone dereferences a null statusView. getDaXueListError has the same problem: it calls statusView.showErrorView() unconditionally, and smartRefreshLayout.finishRefresh/finishLoadMore are called without any check either.

I'll null-check statusView in the success path and keep the existing recyclerView guard as it is. In the error path I'll return early if statusView or smartRefreshLayout is null. I'll also show the error view only when page == 1. After a failed load-more, the finishLoadMore(false) call is enough, and the loaded items stay visible. The ranking fragment's error handler needs the same statusView guard. A test should cover a callback after unbind, and check that a page-2 error leaves the content view in place while a page-1 error shows the error view.